When turning remote message push on or off fails on the server, the settings screen only shows an error toast. The switch stays in its new position and the stored push state keeps the new value, so the screen no longer matches the server. A failed change should be reverted.

Right now, onSwitchButtonOnOff shows the progress dialog and sends a MessagePushRequest. On success, onResult calls BroadcastNotifier.noticeLoadServer(). On failure it only calls ToastUtil.showErrorToast(result) and then stopProcessResult(). Neither messagePush nor remindView is touched on that path. The switch has already flipped, and messagePush probably already holds the requested value. So a failed request leaves the UI and the model out of step with the server. I'll read messagePush.getIsPush() before building the request and keep it in a final local so the anonymous class can use it.

In the failure branch I restore messagePush.setIsPush(oldIsPush) and reset the switch with remindView.setRightCheck(oldIsPush == 0). That comparison needs checking against how the switch state is set elsewhere in this fragment, because the mapping looks inverted. Restoring the captured value is simpler than trying to undo the flip from `flag`. A test should force a failed result and check that both the switch and isPush return to their earlier values. It should also check that a successful result keeps the new value.